Several job tests repeat the same wrong-pay-password refusal check by hand, each in its own way: different wrong passwords, different waits, different assertions. The wallet withdrawal test should use the same single shared refusal step as the other suites, so the check stays uniform and is maintained in one place.

In the wallet withdrawal test, after the confirm dialog opens the EnterPasswordDialog, the code types "111111", looks up dialog_entrypass_err as a TextView, waits until it has any text, and then asserts that the text is "支付密码错误". Other suites do the same thing but vary. Some use "000000", some wait on the exact message, and some go through text(). I am putting one helper on ServerTest, refusedPassword(Dialog). It types "000000" and waits until text(pad, R.id.dialog_entrypass_err) equals the refusal message. That one wait covers what the old wait-then-assert did, so the separate assertEquals goes away.

Here the wrong password also switches to "000000". That should still be refused, since the correct password is "123456" in every test, but a quick check of the server fixture would not hurt. The helper gets the pad as a plain Dialog and reads it through text(), so the TextView local goes. Any import that becomes unused goes too, and this file still needs checking for that. The rest stays as it is: typing "123456", waiting for the screen to finish, and checking the started activity.